The metric treemap can only be built from the metric directory index, so issue metrics cannot be shown as a treemap. We want treemaps of issue metric folders too, with areas and colors taken from the number of issues each metric's query matches at a given point in time. Project views should be able to show issue metrics the same way they already show code metrics.

Today the base treemap builder reads every entry straight from metricDirectoryIndex.getValue: once for the root in buildTreeMap and once for each child path while collecting children. If no child entry exists, it builds a MetricDirectoryEntry from the parent's child-metrics map. That ties every subclass to the directory index. An issue-metric treemap needs entries worked out in advance, from query counts in an evaluation context, and it has no such index; that constructor passes null for it. I could copy the tree walk into the subclass. Instead I'll send both lookups through one protected getEntry hook that calls the index by default. The walk stays the same, and a subclass only overrides where entries come from. I'll also make joinPath protected, so the subclass builds child paths the same way when it fills its own map.

Some edge cases stay as they are. A null from getEntry at the root still throws TreeMapBuilderException, and a null for a child still falls back to the parent's child metrics. With a null index the default getEntry would throw a null pointer exception, so the subclass must override it in issue mode; I'll check that. A test should build a directory-based treemap and confirm its output is unchanged. It should also build an issue-metric treemap and confirm the nodes come from the computed entries.